Every PDF report controller repeats the same few lines. Each one fetches a report file name from the session, or builds "prefix_<random UUID>.pdf" and stores it. This copy-paste is easy to get subtly wrong and tedious to change. One shared way to obtain a per-session report name is wanted, with the same names as today.

Right now AllergiesDetailsReportController reads "allergyReportName" from the session. If it is null, it builds "allergyreport_" plus a random UUID plus ".pdf" and stores that back in the session. The same name is then reused for every allergy report in that session. The other report controllers do the same thing with their own attribute keys and prefixes: pmh, advance directive, medical chart, prescription, immunization, doctor appointment and attendance. Any change to the naming scheme would mean editing each copy by hand.

I'll move this into a static helper in ControllerHelper that takes the session, the attribute key and the prefix. Each call site passes its existing key and prefix unchanged, so the file names and session keys stay as they are. That includes the odd "advderecreport" and "madicalchart" spellings, and the appointment and attendance controllers sharing "doctorAppReportName". The UUID import then goes away from each controller, and callers outside ControllerHelper's package need an import for it. A test should pin down two things. The first call stores and returns "prefix_<uuid>.pdf". A later call in the same session returns the stored value unchanged.